The episode downloader does not build. Several places refer to its helper types (the per-resource download state, the stored resource list and its items) through names with a dollar sign, such as EpDownloadEntityPrivate$ResourceDownInfo, and no such types are declared. The same holds for listener and task types used by the download manager, the info task and the settings screen. I want these types to exist as members of their owning classes and be referenced normally, so the project compiles. Resource de-duplication, the stored JSON shape and saving an entity off the calling thread must keep working.

Right now EpDownloadEntityPrivate holds a listData field typed EpDownloadEntityPrivate$ResouceListJsonData and a resources array of EpDownloadEntityPrivate$ResourceDownInfo. setResourceList takes a List of EpDownloadEntityPrivate$ResourceItemInfo, returns early on null, sizes resources to the list, and copies each item's mUrl across, with mHaveDownend affecting how each slot starts. None of those dollar names is declared anywhere. Java accepts $ in identifiers, so the compiler looks for top-level classes with exactly those names, finds none, and stops. Nothing here is a logic bug. The types the class depends on are missing.

I plan to declare them as static nested classes of EpDownloadEntityPrivate and switch every reference to the dotted form. I could instead add top-level classes literally named with a dollar sign, but that is awkward and would clash with the binary names the compiler gives nested classes. Turning them into independent top-level types would mean touching every caller's imports for no gain. Static nesting fits because none of them needs an outer instance. The two Gson-backed types probably have to be static anyway for Gson to build them without an enclosing object. ResourceDownInfo keeps state (0 pending, 1 downloading, 2 finished), failCount, url, and a package-private lastBytes baseline so byte updates add only the new bytes. I am also adding a small ComiTaskBase subclass that calls ComiDB.saveComicDownload(entity.toDbData()) and then drops its reference to the entity, so a queued task does not keep it alive.

The edge cases are in ResourceItemInfo. DownInfoTask collects items into a HashSet to remove duplicates across frames and effects, and that only works if equality is defined, so equals and hashCode go by mUrl alone. A null mUrl throws in both. addResourceItem skips empty urls through TextTool.isEmpty, but the other spot in collectResources that builds items directly still needs a look to confirm it never adds a null url. Also, equals dereferences only the other object's mUrl, so only that side can throw there. The misspelled field resouce_list has to stay as it is, because Gson maps it to the stored JSON key. Renaming it would silently lose saved lists.

The same rename has to go through the other files that use these types. DownInfoTask uses FrameListTask.FrameListTaskListener and its own listener. EpDownloaderManager declares its listener interface and ResourceDownTask with its FrameDownTaskListener as nested types. SettingActivity uses its TitleBarListenerImpl, SetDataInitTask and CleanCacheTask. Each file also needs the imports its nested types use, such as ComiDB, ComiTaskBase and ComiGsonDataBase here. The files not covered above probably need the same treatment before the build goes green.

A test should first confirm the module compiles. Then it should check that two ResourceItemInfo objects with the same url collapse to one entry in a HashSet, and that a Gson round trip through the resouce_list key keeps the urls. It should also check that setResourceList with null leaves resources untouched, and that for a non-empty list it makes one ResourceDownInfo per item with the matching url. Finally, the save task should hold no entity reference after doWork.